When a frozen order is opened from the frozen-orders list, the next screen does not get the frozen amount it expects, so it shows or charges the wrong figure, probably zero. The amount should be passed as a number so the follow-up screen and any payment use the real frozen money.

Both click handlers in FrozenAdapter build an intent with the order id, zk, vipType and the frozen amount, then start the next activity. The amount goes in as whatever bean.getMoney() returns, which is probably a string. If the receiving activity reads "frozenMoney" with getDoubleExtra, as I expect, Android finds a value of the wrong type and silently returns the default. That explains the missing amount. I'm converting at the sender with Double.valueOf so the extra is stored as a double. I'm not changing how the receiver reads it, because other callers probably already send a double, and I still need to check that.

The fix has to go in both handlers, since each one starts the same flow. Double.valueOf throws if the money field is null, empty or not a number. I need to check whether the server ever sends such values for frozen orders. A test should open an order from the frozen list and assert that the next screen, or the payment request it sends, carries the bean's actual amount.